Every screen that talks to the server builds and tears down its own network request queue by hand, and each does it a little differently. Some create the queue in onCreate, some create it lazily, some stop it before calling super.onDestroy and some after, and only some clear the field. The add-member form, the complaint, collection report, due amount, library, tax and profile screens all repeat this. I want a single, consistent way for a screen to get its own queue that is stopped automatically when the screen is destroyed, so new screens cannot get it wrong.

Right now AddMember keeps a RequestQueue field, fills it with Volley.newRequestQueue(this) early in onCreate, and overrides onDestroy only to call requestQueue.stop() before super.onDestroy(). Close to ten methods — the plan, seat, tax, batch and member submit calls, each with their own retry policy — push requests onto that field. The other screens do the same job in their own style: MComplain and AddLibNew create the queue lazily behind a null check, AddTax hides it behind a private getRequestQueue(), ManageDueAmt builds a fresh queue at the point of the request, and CollectionReport uses fully qualified Volley names and stops the queue after super.onDestroy(). MComplain nulls the field after stopping it; the rest leave it.

The root issue is that "one queue per screen, stopped when the screen dies" is a lifecycle rule, but every activity re-implements it with a field, an onDestroy override and its own null handling. That is noise, and it is easy to get subtly wrong — for example, a screen like ManageDueAmt that builds a new queue on every load can leave earlier queues unstopped.

I considered two alternatives the code points toward. A single app-wide queue would remove the boilerplate, but requests would then outlive their screen and their listeners would still fire against a finished activity, which is exactly what the per-screen stop was preventing. A shared base activity would also work, but AddMember already extends AppCompatActivity and implements TaxAdapter's selection interface, and pushing a new superclass under every screen is more intrusive than needed. So I am going with a small helper, ScreenQueue, whose of(activity) returns the queue belonging to that activity and takes care of stopping it when the activity is destroyed; each call site becomes ScreenQueue.of(AddMember.this).add(request). I use AddMember.this rather than this, although these calls sit in the enclosing methods, after the anonymous listener and retry-policy classes close.

The behaviour I have to preserve: repeated calls for the same activity must hand back the same queue rather than spawning a new one per request, otherwise I reintroduce the leak. Creation becomes lazy instead of happening in onCreate, which should be harmless since every request in AddMember is issued after setContentView. I also need to think about a request added after the screen has been destroyed, for instance from a late callback; previously AddMember would add to an already stopped queue, and the helper must not quietly create a fresh, never-stopped queue for a dead activity. How the helper hooks into the lifecycle and holds the activity reference still needs a careful look so it does not itself keep destroyed activities alive.

Beyond AddMember, the same conversion applies to MComplain, CollectionReport, ManageDueAmt, AddLibNew, AddTax and MemViewProfile, and probably other screens that still build their own queues; each loses its field, its onDestroy override and its RequestQueue and Volley imports. Where an onDestroy existed only to stop the queue, it goes away entirely. ManageDueAmt's comment should be reworded to say the queue is stopped when the screen is destroyed.

A test should pin down that of() returns the identical queue on repeated calls for one activity and different queues for different activities, that the queue is stopped once the activity reaches destroyed, and that no reference to the activity is retained afterwards. An activity-scenario test driving a screen through create and destroy would cover that.